The OTP and login flows keep their values in shared AppState fields whose names have nothing to do with them. The OTP resend time sits in `searchQuery`, the sign-up flag in `isDarkMode`, login validators in `faqList`, and the social-login email and ID in `statusText` and `pendingNote`. Anyone reading or changing these flows is misled. The fields should carry names that say what they hold, with behaviour unchanged.

Right now the OTP-generation callbacks behave like this. On a 200, they write `nextCall` into `AppState.searchQuery` and `isSignUp` into `AppState.isDarkMode` before calling `onResult`. On a 400 with a real `nextCall`, one that is not null and not "0001-01-01T00:00:00", they write only `nextCall`. The sign-up response stores `validatorList` into `AppState.faqList` before reporting the message. The email login and sign-up screens read these back to fill the "next_time" and "is_sign_up" extras, and the work verification screen reads the next-call time to start the resend timer. The worker retry path clears `isDarkMode`. Because the names suggest search text and a theme setting, it is easy to believe these are UI state and to reuse them, which would quietly break the OTP flow.

I'll rename each field in AppState to match its role: `otpNextCall`, `isOtpSignUp`, `loginValidators`, `loginEmail` and `loginSocialId`. Then I'll update every reader and writer, here and in the handler, the email login, work verification and sign-up activities. Initial values stay as they are: empty string, false, an empty list, and null for the two uninitialised strings. A plain rename is better than a new holder object, because it keeps the change mechanical and the write/read order intact. I still need to search the whole project, Kotlin included, for leftover references. A test should pin that a 200 response sets both OTP fields, that a 400 sets only the next-call time, and that the extras passed to the verification screen match those fields.